The event page's `notifier` is typed as a tracker-helper type rather than as an analytics tracker. Manual unsubscribe has to force-cast it before it can report, so the view model cannot be given any other tracker. A test should be able to supply a fake tracker and check that a successful unsubscribe reports the event.

Today `unsubscribe` calls `vm.repository.deleteSubscription(eventId)`. On `ApiResult.Success` it casts `vm.notifier as AnalyticsTracker` and sends `UNSUBSCRIBE_MANUALLY` with the event id, then emits on `notificationCanceller.countState`. Because the view model stores `notifier` as `TrackerHelpersKt`, that cast is the only way to reach `sendEvent`. Any notifier that isn't also an `AnalyticsTracker` fails the cast on that path, which is probably why the test page had to pass a bare `TrackerHelpersKt` object and could not observe tracking.

I'm retyping the constructor parameter on `EventNotificationViewModel` to `AnalyticsTracker` rather than keeping the cast and guarding it. With the new type, the call here becomes a plain `vm.notifier.sendEvent(...)` and the `AnalyticsTracker` import in this file is no longer needed. Wherever the view model is built, the caller now has to pass an `AnalyticsTracker`, and those call sites still need a check. In `EventListAndPageTest` I'll inject a recording tracker. The test should assert that exactly one `UNSUBSCRIBE_MANUALLY` with "ev-1001" is recorded after a successful delete. The failure branch should send nothing.